Null checks in this fragment action, and in several sibling classes, go through calls on `F2.a_2` with one-letter method names. A reader cannot tell what each call checks, or which one throws on what. The checks should use the standard Kotlin runtime null-check helpers by name, so the intent is readable. The behaviour, the messages and the toast logic must stay exactly as they are.

In `MainFragmentAction`, cases 3 and 5 load string 2132017522 and pass it to `F2.a_2.g(message, "getString(...)")` before showing a short toast 56dp below the top. Case 4 calls `F2.a_2.e(binding)` before reading the editor view model's scale. The names say nothing. The sibling files make the pairing clear: `g` goes with an expression-value null check, `e` with a plain not-null check, `h` with a parameter check, `c` with equality, `y` with result failure, and `z` with uninitialized property access. I am mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method, or to `ResultKt.throwOnFailure`, and adding the `Intrinsics` import.

I am not dropping the checks or turning them into hand-written `if (x == null)` throws. That would change which exception type is thrown and its message text, and the Kotlin runtime is already a dependency here. The message strings, such as "getString(...)", stay unchanged. The same rename has to land in every file that uses `F2.a_2`, including ones I haven't opened yet. After that I still need to check whether anything else refers to `F2.a_2`. A test should pin down that case 4 still throws a NullPointerException when `fragment.binding` is null. It should also check that cases 3 and 5 still show the toast with the same gravity and offset.